Several scene classes carry leftover dead code. In `Carte.chargerTextures()`, a local list of textures is filled from the texture manager and then never used. This clutters the code, pulls in an unneeded import, and likely triggers unused-variable warnings. It should be cleaned up without changing how the scene loads its texture regions.

In `Carte.chargerTextures()`, a local `ArrayList<Texture> tex` is created. The method assigns six `TextureRegion` fields from `textures.get(...)`: the background, the banner, the two arrows, the level counter and the back arrow. It then calls `tex.addAll(textures.getTextures())` and lets the list go out of scope. Nothing reads `tex`, so the copy is pure leftover. The `Texture` import exists only for it. `ArrayList` might still be used elsewhere in the file, so I keep that import unless it turns out to be otherwise unused.

I am deleting the list rather than turning it into something that actually loads textures. The region lookups are what the scene needs. Whatever `getTextures()` does, the result is discarded, so only a side effect inside that getter could matter, and that still needs a quick look. The same leftover pattern appears in `Accueil`, along with an unused region array in `MoteurJeu` and a needless temporary in `Splash`, so I am cleaning those up alongside this one. There is no behaviour to test beyond confirming that the map scene still shows its sprites.